The post-moment screen still calls the onboarding guide, the runtime-permission request and the album picker through single-letter names like `f.a.a.a.b.a`, `f.m.d.h.a` and `f.f.b.b.a`. It also imports helpers from old `com.privetor.yourcar.util` and network packages that the shared `app.*` modules now supply. Nobody can tell what these calls do, so the screen is fragile to change. The location prompt also asks for coarse location twice and never asks for fine location. I want the screen written against the readable library and shared-module APIs, with the same user-visible behaviour, and the location prompt asking for both coarse and fine location.

Right now the screen does four things through calls I can't read. It shows a one-time guide over the tags row and calls `initDataFromTakeCamera` when the guide goes away. It requests storage and camera permissions before the add-photo action sheet opens. It opens an album picker with two configurations, one for when images are already present and one for when the grid is empty. It reads the picker result in `onActivityResult`. The names `f.a.a.a.b.a`, `f.m.d.h.a`, `f.f.b.b.a` and `f.f.b.b.c` don't say what they are. The only way to tell which method does what is by where it sits in the chain. The sibling camera and photo activities are moving to `Matisse`, `PermissionRequest` and the `app.util` extensions, and this screen should match them.

I map each chain by position. The guide becomes `NewbieGuide.with(...)` with the label `pop_post_moment`. Its `OnGuideChangedListener` gets `onShowed` as the empty callback and `onRemoved` as the one that loads take-camera data. A single `GuidePage` highlights `post_moment_tags` with `layout_layer_post_moments`. The album picker keeps its numbers. `maxSelectable` is `max_num` minus the current list size, and `thumbnailScale` is 0.85. In the non-empty branch it is images only, with `showSingleMediaType`. In the empty branch it allows all types with `maxDuration(15)`. This keeps the rule that a video can only be picked when no images are present. The result is read with `Matisse.obtainResult`.

For permissions, `PermissionRequest.request(...).check(...)` takes separate granted and denied listeners, not one object with two overloaded methods. The storage/camera denial still shows the same toast. The location request keeps an empty denied branch. I am fixing the duplicated `ACCESS_COARSE_LOCATION` argument to request `ACCESS_FINE_LOCATION` as well. That is the one real behaviour change, and I should probably confirm the manifest declares fine location.

The helpers move to `app.util`. `showView(v)` and `hideView(v)` become the `show()` and `hide()` extensions. I import `clickWithTrigger` as `clickDebounced` and `ZhugeTracker.track2` as `trackEvent`, so existing call sites keep their names. Other names have moved as well:
- `typeToken` now comes from `app.util.json`.
- `ActionSheetDialog` moves to `app.widgets.actionsheet`, and `addItem` becomes `addSheetItem`.
- `HttpUtil` moves to `com.privetor.http`.
- The toolbar is reached through `toolbarView?.getToolbar()`.
- `ApiResult` exposes `message`, not `msg`.
- `JsonUtils.getString` calls become `getString3`. I need to check that `getString3` still returns null or a string for a missing key, so the `?: ""` fallbacks keep working.

Some edge cases need care. The guide path runs only when `POST_MOMENT_SHOW_GUIDE` is true. In that case the location row is hidden first and data loading waits for `onRemoved`. If the new listener's removal callback doesn't fire the same way, the take-camera video or image is never restored. The album `maxSelectable` can reach zero when the grid is full. I keep that as it is and don't clamp it, because the grid probably hides the add button at the limit. That still needs a look. The video/image swap has to keep hiding the image grid and showing `rl_player`, and the reverse when the video is deleted.

A test should pin down several things. On first launch the guide shows, and dismissing it loads take-camera data. The location request now includes both coarse and fine permissions. Denying storage/camera shows the "需要摄像头和存储权限" toast. With one image present, the picker offers images only, with the remaining count as its limit. With an empty grid, it allows videos up to 15. A restored draft with a `video_url` still shows the player and hides the grid.